The empty-state button on the trading wallet screen passes its click to a `TradingWalletFragment.onActionClick` helper. It should behave predictably. If the user has a balance, tapping it should open the trade (deal chart) page for the symbol they last viewed in the chart. Otherwise it should open the deposit page. This is the main call to action on an empty wallet, so it has to send users to the right place without an indirect hop through the fragment.

Today the `else` branch of the when in `AssetsOverviewUiAction` sends every remaining item type to `TradingWalletFragment.onActionClick`. It passes the `isRedPoint` flag, the owner cast to `TradingWalletFragment`, and the item cast to `View`. The click outcome therefore lives inside the fragment, behind a helper whose role here is unclear. For the empty-state button, the flag really means "the user has a balance". The two outcomes are simple: the trade page or the deposit page.

I'll put that decision in this action. When `isRedPoint` is true, I call `NavigationHelper.openDealChartFromFragment` with a bundle whose "symbol_list" entry is `SymbolCache.getSymbol(AppCacheKeys.lastChartSymbol.get())`. That matches how `CommunityThemeFragment` now opens the deal chart with the same key. Otherwise I call `InternalJumpHelper.openRechargeDetailed` on the fragment's activity. I use `fragment.activity?.let` so a detached fragment just does nothing instead of crashing. The branch still has to end in `Unit` like its siblings. The item no longer needs to be cast to `View`, which removes a possible cast failure. The cast of `activity` to `TradingWalletFragment` stays, so this branch still assumes that owner. I still need to check whether anything else calls `onActionClick`. I should also check what happens when the cached symbol lookup returns null. The deal chart presumably has a fallback for that.

Tests should pin down two things. A true flag opens the deal chart with the last chart symbol under "symbol_list". A false flag opens the recharge screen, and does nothing when the fragment has no activity.